The TimeHelper method that every EPG day window, tab date label and "next programme" lookup relies on is called getUTCMillisecond. It actually returns the start of a local calendar day, shifted by an offset in days, in epoch seconds. The name is wrong on three counts: the value is not UTC, it is not milliseconds, and it is not "now". Readers misread it, and anyone adding new callers could get the units wrong. It should be renamed to say what it returns, with no change in behaviour.

The method's own doc comment says what it does: "Start of today plus dayOffset days, in epoch seconds." It uses Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE to zero. That gives local midnight, not UTC, and the result is in seconds. The tests depend on that: EpgFragmentTest adds hour * 3600 to it, and HelperRulesTest expects today % 86400 to be 0 when the zone is UTC. So the name getUTCMillisecond is misleading about both the time base and the units. A plain rename to getDayStartTime fits the comment and keeps the int dayOffset signature. I'm not adding a second, correctly named method next to the old one, because two equivalent entry points would leave the bad name around for new code to pick up.

Since this is a pure rename, every call site has to move with it. The production callers are EpgFragment's day window, EventListFragment.getData, ProgramSwitchFragment's starttime and endtime, ChannelListFragment.getNext, and the two date-label formatters inside TimeHelper. The test callers are EpgFragmentTest, EventListFragmentTest and HelperRulesTest. Nothing should change at runtime, so the request parameters and the day-bucketing comparisons stay exactly as they are. The existing assertions already pin the behaviour: the day start is aligned to 86400 under UTC, consecutive offsets differ by one day, and an EPG tab's first item starts exactly at its day start, with its last item before the next day's start. Once the call sites move, those assertions simply need to keep passing.